The flight results and the bus list each build the filter screen's arguments by hand: they copy the last state, add the found items and set a mode. The two copies can drift apart from what the filter screen reads. The argument format should be defined in one place, next to the screen that reads it, so callers cannot get it wrong.

Right now `filterAction` in `FlightResults` copies `filterState` into a new Bundle. It then puts the JSON string of every flight under "items" and "one" or "two" under "mode", depending on whether `legs.length()` is 1, and opens `FilterFragment` with that Bundle. `BusListFragment` does the same thing with "bus" as the mode. The keys are written out in each caller, while `FilterFragment` is what reads them in `onViewCreated`. If a key or the set of modes changes, every caller has to change too.

I want a static factory on `FilterFragment` that takes the state, the items array and the mode, and returns the Bundle. Both callers then shrink to one `open` call. A constructor or setter on the fragment would be the other option, but fragment arguments have to live in a Bundle, so a factory that returns one fits. The behaviour must stay the same: the state is still copied, not changed in place, and the same keys are set. A test should check that the returned Bundle holds the state's entries plus "items" and "mode", and that the `filterState` passed in is left unchanged.